The comments around the pager and recipe overlay sync are out of date. They describe a scroll posted during an animated overlay show. What actually happens now is a fade-in posted once the overlay hides. The comments should match the real behaviour so future readers are not misled.

PagerChangeListener implements OverlayStateListener. Its class comment says it syncs the pager only as the overlay is shown. Yet onHideStart does real work: it calls activity.pagerController.setOverlayMode(false). The comment inside that method credits the "animated path" with turning overlay mode off and talks about a posted scroll. The companion class DelayedPageScroll has the matching doc, "Deferred pager scroll for an animated overlay show". That no longer matches what it is for. It is the deferred pager fade-in that runs after the overlay has hidden.

This is a documentation-only change. I am rewriting the class doc to say "shown and hidden". I am rewording the onHideStart comment so that hiding itself turns overlay mode off and the fade-in is posted to run after the callback returns. I am also updating the DelayedPageScroll doc. I am leaving the class name as it is, because renaming it would touch other code for no behavioural gain. No code changes, so no new test is needed.